The About Us page opens but stays blank. The server's reply with the page content arrives, yet nothing is shown in the page's web view. The subscription hook on the response handler also takes an unclear parameter type and needs to take RxJava's Disposable type. Users should see the "about us" text.

Right now AboutWeObserver's onSuccess is empty. The request completes, but the AboutWeBean in the result is thrown away, so the activity's webView never gets any content. I need to take the content from the result's data and render it as HTML in the web view. I'll use loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", rather than loadData. The content is probably an HTML fragment, and loadData is known to handle encoding of non-ASCII text poorly. One edge case is a null getData(). Other observers, such as NoticeObserver, check for it, and this call doesn't, so that still needs a look.

The onSubscribe parameter is typed as e.b.b.c_2. It's unclear what that type is, and it doesn't line up with the other BJYNetObservers, which take io.reactivex.disposables.Disposable. AppConfigObserver has the same problem and needs the same fix. The handler should keep storing the handle in activity.mDisposable. A test should check that a successful reply loads its content into the web view.